The deep-link handler in MainActivity declares a local `intent` that hides the activity's own `intent` property. The code still works, but it reads confusingly and invites mistakes. Renaming such shadowing or vague locals should make the code clearer without changing how links open offers.

In MainActivity the deep-link handling reads the activity's `intent` for its action and data. It takes the offer id from the last path segment with `toIntOrNull`. When there is data, the action is `Intent.ACTION_VIEW` and the id parses, it builds a new Intent for OfferDetailsActivity. That new Intent goes into a local named `intent`, which shadows the activity property of the same name. The extras are added to it and it is passed to `startActivity`. Anyone editing the block later could easily mistake which `intent` they are touching. I am renaming the local to `offerDetailsIntent` instead of, say, writing `this.intent` for the property, so that the plain name always means the incoming intent.

This is purely a rename. The condition, the `OfferIntentKeys.OFFER_ID` and `IS_DEEP_LINK` extras and the `startActivity` call keep their meaning. The same cleanup runs through other files: a shadowing `view` in TouristGuideFragment, `newString` in ApiRequestManager, and `interface_` in PackagesAndSubscriptionsActivity, along with the comment that names it. An existing deep-link test, if there is one, should still pass. It should show that a link with a numeric last segment opens the offer with both extras set, and that a non-numeric segment opens nothing.